On the course scene lists screen, toggling edit mode updates the claimed list but not the created list, so the created list stays out of sync. Also, after a successful request, a loading dialog can stay on screen if the activity is finishing. Both should behave consistently.

The method that propagates edit mode forwards the flag to claimListFragment when it exists. createListFragment is never told, so switching edit mode leaves that tab in its old state. The fix is to mirror the existing pattern with the same null guard, calling createListFragment.setEditMode(editMode). Each fragment may not have been created yet, so the null check matters. I should probably also check whether refreshFragments or fragment creation later applies the current edit mode to a newly created fragment.

In the response callback, when code is 200 and isFinishingActivity() is true, the code returns early before the toast. I need to confirm the dialog isn't dismissed elsewhere on that path; if not, a WDProgressDialogLoading dialog started for the request stays up, so I dismiss it before returning. Tests should check that toggling edit mode reaches both fragments when present and doesn't crash when either is null, and that the dialog closes on the finishing-success path.